This adapter for the settings list no longer builds against the shared helper classes. It still calls helper methods under names that no longer match what the sibling dialogs and adapters use. It also calls Double.decode and Float.decode, which the Java number classes do not have. The public position field is named in a way that suggests it holds a selection, but it tracks the focused row, and that is easy to confuse with lastSelectedPosition. I want the adapter to compile and to use the same helper entry points as the other list dialogs. Row binding and click behaviour should stay the same.

Right now the adapter binds each row by reading a stored integer through a lookup key built from getLookupCodes(). If that integer equals the row position, the row gets a prefixed text and a different colour, and the position is written back. Otherwise text and colour are reset for recycled holders. Around this there are several guard blocks that only run when some check value is at or below zero. Each one parses a string into a Double or Float and prints it. getTextView and toCode have the same shape: they return a value only when a static check passes, and otherwise null or 0.

Several of these calls no longer match their targets. Double.decode and Float.decode are not methods of java.lang.Double or java.lang.Float, since only Integer, Long, Short and Byte have decode. Those lines cannot compile as they stand. The correct call for a string is Double.valueOf and Float.valueOf. The other failures come from helper renames. Other callers already box with UrlUtil.boxInt (DnsDialog$1 moved to it from a separate boxer) and decode tables with _u6dfu6e2u6e0u6e7u6e4.decodeShorts (LiveUrlDialog uses it). So this adapter's UrlUtil.wrap, the separate per-class string decoders, EpgSetUtils.getFlag and StringDecoder.getSeed have to move to the current names: boxInt, decodeHex, decodeShorts, glideSeed and maskValue.

I am choosing to point everything at the one consolidated decoder instead of keeping a different decoder class at each call site. The per-site classes are what drifted. Sharing one entry point with the other dialogs means the next rename touches one place. I keep every table index, start offset, XOR constant and trailing argument exactly as it is: 11 and 1208 for the prefix, 13 and 2374 for the key that stores the position, 0 and 2163 for the lookup. Changing any of them would read a different slice of the shared table and silently change which text or key a row uses. The encoded literals passed to the guard parsers also stay byte for byte the same. I only change the method that receives them.

The field rename from selectedPosition to focusedPosition is the one change that is more than a fix. The field is public, so any other class that reads or writes it has to be updated in the same step. That probably includes the activity or dialog that owns this adapter, and it still needs a search across the project. Its default of -1 stays, and so does the comment that no row position can have that value. lastSelectedPosition keeps its name, because it really does record a selection and now clearly differs from the focus field.

For edge cases, Double.valueOf and Float.valueOf throw NumberFormatException on input they cannot parse. Double.decode would not have compiled at all, so this is no regression, and those branches only run when their check value is not positive. The boxed default of 0 used in the lookup is passed the same way as before, so a missing stored value still matches only row 0. getTextView still returns null when glideSeed() is negative, and toCode still returns 0 unless maskValue() is greater than zero. The comparisons are unchanged.

A test should first pin down that the module compiles. Then, with a fake stored position, binding must prefix and recolour only the matching row and must store that position under the same key. A recycled holder bound at another position must get its default colour and plain text back. A separate check should confirm that code which referenced the old field name now reads focusedPosition and still starts at -1.